The paging field in the symptom-picker screen is called `pageNum`, but it holds the page size (24), not a page number. That reads wrong next to the server response, where `getPageNum()` is the page index and `getPageSize()` is the size, especially in the check that decides whether to append the manual-add tile. The selection handler also uses vague names like `stringList` and `stringList2` for the rows and the chosen ids. I want these names to say what they hold, consistently across the paged list screens, without changing any behaviour.

Right now the activity keeps `pageNo`, a zero-based page index, and `pageNum = 24`, which is passed as the last argument to `getP().getSymptomList` on refresh, on load-more and in the resume path. It is also used as the threshold in the two checks that decide whether to append the add tile. On later pages that check reads `getRows().size() < pageNum || getPageNum() + 1 == getTotalPage()`. The local `pageNum` is a size, and the bean's `getPageNum()` is an index. A reader can easily think they are the same concept, and the class comment has to explain that `pageNum` is really the page size.

The cause is naming, not logic. The fix is to call the field `pageSize`, which matches what it is and what the bean's `getPageSize()` means. I could instead rename `pageNo` to something like `pageIndex` and leave `pageNum`, but that keeps a field called "num" that holds a size. The bean's `getPageNum()` would still clash with it. `pageSize` is the name that removes the ambiguity at the comparison sites. I am also not touching the conditions themselves. This is a rename only, so the first-page check against `getTotalCount()` and the later-page check against `getTotalPage()` keep their exact form, and any review of that logic belongs in a separate change.

In `onViewClicked`, `stringList` is actually a list of `SymptomBean.BodyBean.RowsBean`, not strings, and `stringList2` holds the integer ids of the chosen rows. I'll call them `rows` and `symptomIds`. `symptomIds` also reads naturally next to `symptomIdjson`, which is built from it with Gson. The inline comment that says the ids go to `stringList2` in the same order as the names has to name `symptomIds` instead. The class comment and the add-tile comment that mention `pageNum` need the same update so the docs don't point at a field that no longer exists. I'll leave `str_good_illness` alone here, since it is read elsewhere in the method and possibly in the certification path.

The same misnaming exists in the sibling paged screens, so I'll apply the same rename there to keep them consistent. The doctor-major screen has an identical 24-row setup and the same two tile checks, and there I'll also rename its copied `str_good_illness` to `majorNames`. The city list uses a size of 10. I should also check whether the presenter methods declare their last parameter as `pageNum`; they probably should become `pageSize` too, though that is cosmetic.

As for edge cases, I need to make sure no other local or field in these classes is already named `pageSize` or `rows`, where shadowing could silently change which value a comparison reads. `bean.getBody().getPageSize()` is a method call on the bean, so it cannot collide with the field. Inside the click handler, `rows` is a fresh local, and every use of it must be the adapter's data source, not the server response.

Testing should show that nothing moved. Refresh, load-more and resume must still request page 0 or the next page with a size of 24. The tile must still be appended when a page comes back with fewer than 24 rows. In the documented example of 30 symptoms, page 0 has no tile and page 1 gets it. Choosing two symptoms must still produce names joined as "A,B" with ids in the same order as a JSON array like [3,7], and pressing twice must not join the names twice.